The publish tests that go through the "me" tab are unreliable. They pick that tab by its position and then click its menu rows straight away, sometimes before those rows exist, so clicks on the "initiated" and "get charm beans" entries can fail at random. The tests should always land on the "me" tab and only use it once its menu is ready. The ranking test for richer dates in a place also uses large bean amounts that should be brought down to smaller ones, while still checking the same rank order and that other cities are not counted.

Today the `tab(main, index)` helper takes the `TabHost` from the main `TabActivity` and calls `setCurrentTab(3)`. It opens the current spec's content intent through Robolectric's shadow and returns that activity at once. There are two weak points. The position says nothing about which tab it is, so if the tab order differs from what the test assumes, we open the wrong screen. And the returned activity may not have built its list yet, so `click(my, R.id.faqi_view)` or `click(my, R.id.get_ml_view)` can run while `findViewById` still returns null.

I'll replace the helper with a dedicated `mine(main)`. It selects the tab with `setCurrentTabByTag("3")`, since the tag names the "me" tab directly. Then it uses `waitUntil` with a `Callable` until `R.id.faqi_view` appears in that activity. The profile tests probably open the same screen in a similar way, and their `openMine` helper also waits before returning `my`. A general `tab` helper with a wait for each tab would be more flexible, but both callers here want the "me" tab, so one named helper is clearer. Waiting on `faqi_view` alone should be enough: it is one of the menu rows, and `get_ml_view` is probably filled in at the same time, though that is worth a check.

For `rankCountsRicherDatesOfThePlace` I'm lowering the amounts. The other user now publishes 40 and 15 in city "1" and 45 in city "2". The typed amounts 20, 10 and 50 should give ranks 2, 3 and 1. The amounts must keep the same meaning as before. No two values may tie, so the rank text stays unambiguous. The other-city date must still matter for at least one case: at 20 the rank would become 3 if the 45 were wrongly counted, so the city filter is still checked.

The test should pin down the exact remark text "花费N魅力豆，当前排名第M位" for each case. The faqi and get-ml flows should then pass however fast the "me" list fills in.